In the categorized boards tab, tapping back on the selected-folder card, or adding, renaming or deleting a folder, should return the tab to the folder list. The tab needs a working listener for this. After a restore, the special folder should reappear only when default drills are enabled.

Right now `CategorizedBoardsFragment` declares `eventListener` but never initializes it at the declaration. Unless something else assigns it, it is probably null. The click handler's back case reads `eventListener.host`, and bus events need a live subscriber object, so that null is a problem. I will create the `FolderEventSubscriber` eagerly at the field. It does nothing when `host` is null and guards `selectedFolderCard`. I still need to check that `host` is set and the subscriber is registered while the view exists, then unregistered and `host` cleared when it is torn down. Otherwise the back tap still fails through a null `host`.

On restore, a saved folder whose id is -2147483633 is currently shown only if `DatabaseController.isSpecialFolderEnabled` says so. That folder's visibility should follow the default-drills setting instead, so I will switch the check to `DrillSettings.hasDefaultDrills`. The null-folder case stays the same. Tests should cover three things. The first is rotating with the special folder selected, with the setting both on and off. The second is tapping back on the card. The third is firing a folder change event and checking that the card hides and the list reloads.